Each time the bookmark screen is resumed, it creates a fresh member data source and opens it. The earlier ones are never closed, so database connections pile up as the user comes and goes. The screen should reuse one connection and release it when the activity goes away.

Right now initDb in BookmarkActivity builds a new MemberDataSource every time it runs and then opens it. According to the onResume comment, that happens after onCreate and again on every return to the screen. The old instance is simply dropped without close, so each resume probably leaves an open database helper behind. I'd rather not move the creation into onCreate alone, since initDb is the shared entry point. Instead I guard it so the field is assigned only while it is still null, and open() keeps running on each call. I also need to check that calling open() on an already-open source is harmless. I update the onResume comment so it no longer says the data source is reopened.

To release the connection, I add onDestroy, which closes memberDS before calling super. ChangePasswordActivity has the same pattern and gets the same null guard in initDb. Whether it also needs a close is still worth checking. A test should pin down that repeated resumes reuse a single MemberDataSource instance and that destroying the activity closes it.